After clearing the cache, the cached-chapters list in the app can crash when a chapter no longer has a download status. Once the cache is cleared, chapters whose downloads went away should appear as not downloaded, without errors. Later plays and downloads also must not find the cleared chapter.

CacheAdapter switches directly on info.status to pick how each ChapterInfo row shows its download state. Java throws a NullPointerException when switching on a null enum. After clearing the cache, the download task for a chapter can go away, for example 100201 once DownloadManager2 no longer holds it. The chapter's status is then probably left null, and the list crashes while binding that row.

I map null to TaskState.NO_DOWN at the switch. A cleared chapter is, in meaning, not downloaded, so it falls into the same branch as any undownloaded row, and the existing cases stay untouched. I could null-guard where status gets assigned instead, but every path that builds or resets a ChapterInfo would still need a look. Guarding in the adapter protects rendering whatever the source. Clearing also has to drop the task from DownloadManager2. The test plays, waits until chapter 100201 is completed, moves on to 100202, clears the cache and asserts that getTask(100201) returns null.